The test suites repeat the same helpers. PlayTest and ServicesTest each declare their own copy of the full, move-less 4×4 board, and PlayTest and SaveTest each have their own copy of the non-empty tile counter. SaveTest and ShareRateMoreTest spell out that board inline instead. Put this in one shared place so every game test uses the same definitions and they cannot drift apart.

Right now each test class that needs a finished game builds the checkerboard of 2s and 4s itself. With no equal neighbours on a full grid, the next fling ends the game. PlayTest and ServicesTest hold it as a private constant, while SaveTest and ShareRateMoreTest write the array inline. PlayTest and SaveTest also each carry a private tileCount that streams over values() and counts the non-zero cells. These are identical copies. Because every class already extends GameTestBase, the base class is the natural home for both. That works better than a separate utility class, since tileCount depends on the base's values().

In GameTestBase I'll add NO_MOVES as a protected static final constant with a short comment on why it ends the game. tileCount becomes a protected method. I'll write out java.util.Arrays in full there in case the base doesn't import it; that import still needs a look. Then I delete the private copies and swap the inline arrays in SaveTest and ShareRateMoreTest for NO_MOVES. NO_MOVES is a mutable array, so I should check that arrange only reads it and never changes it. The current assertions stay as they are, for example two tiles after relaunching from a game-over save. They should pass unchanged.